The game scene now has blocks, pop-out items and moving platforms: coin blocks, breakable bricks, hidden blocks and a separate layer for items that come out of blocks. None of this can be tested the way a player reaches it, by loading a numbered level through world select. Tests need to start a chosen level, put the player at a set spot, and find the scene's objects of a given kind in left-to-right order.

The shared test helper can launch the game, drive the controller and report the game manager, but a level can only be reached indirectly. The player-placement helper is private to GameSceneTest, and it also idles for a second after every call. A blocks test has to load level 2 the way world select does, through SceneLoader.loadLevel with the engine. Then it has to drop the player under a particular block and jump straight away. It can't afford that built-in idle, because the jump has to begin from the exact spot and speed it was given. So I'm moving place into TestGame without the idle, and I'll add an explicit idle(1) at every place call in GameSceneTest so those tests keep their current timing.

I'm also adding level(n). It launches, idles long enough for start-up, loads the level and idles again so the countdown finishes, then returns game().gameScene. Finding objects needs one more step. Items spawned from blocks now sit in scene.itemLayer rather than directly under the scene, so all() has to walk both child lists, filter by class and sort by the z() value, which the tests treat as the x position. With that ordering, a test can pick the block at about x 736 or 800 and check coin counts, popups and whether a brick breaks only for a powered-up player.